The Settings screen has a misspelled private method, `laod`, which is used to read the stored preferences, plus a comment that repeats the typo. The space-setting local is named `sp2`, which is easy to confuse with the `sp` SharedPreferences field. Fix the naming so the code reads correctly, and leave the screen's behaviour unchanged.

In `onCreate`, Settings calls `set()` and then `laod()`. That method opens the "setting" SharedPreferences into `sp` and reads font, size, space and mood, using the defaults "nazanin", 18, 1 and "day". It updates the preview text and seek bars, and it also seeds `sfont` and `mood`. The typo is purely cosmetic, and the comment above the call copies it. Inside the method, the spacing value goes into `sp2`, right next to the field `sp`, which is misleading. I'll rename the method to `load` and the local to `space`, and fix the comment.

The method is private, so only the call in `onCreate` should reference it, but I should grep the class to be sure. Nothing else changes: the preference keys, the defaults, the `setLineSpacing(space, 1)` call and the `setProgress` call stay the same. There is no new logic to test. A check that opening the screen still shows the saved spacing and font, and that saving without touching anything keeps the stored values, is enough.